The hand-written component factories, PromocodeActivatorFactory among them, implement a local ComponentFactory interface instead of Toothpick's own factory contract. Toothpick therefore can't use them directly. They should satisfy Toothpick's factory interface so injection works without the custom abstraction.

Today PromocodeActivatorFactory implements ComponentFactory<PromocodeActivatorImpl>. It exposes isRetained and isSingleton, both returning false, and provideScope, which returns the given scope unchanged. Its create method resolves Configurator and PromocodeRepository from that scope and builds the impl. The logic fits Toothpick's Factory contract, but the method names don't, so Toothpick can't consume these classes as they are. I'll implement toothpick.Factory directly and rename the methods to match: hasScopeAnnotation, hasProvidesSingletonInScopeAnnotation, getTargetScope and createInstance. The bodies stay the same, including the false flags and the identity scope. The alternative is an adapter wrapping every ComponentFactory, but that only keeps a redundant layer alive.

The same rename has to happen in every sibling factory: Distribution, Lifetime, Subscription, Billing, PremiumStatus, PromocodeInteractor and PromocodeAttemptStorage. Anything that still calls create or provideScope, or references ComponentFactory, probably needs updating too. A test should check that createInstance on a scope with the dependencies bound returns a new PromocodeActivatorImpl, and that getTargetScope returns the scope it was passed.